When a user re-enters their password through the confirm-credentials login flow, the new password hash is stored on the wrong account. It goes to a name with no company part instead of the user@company account that sync uses. The user@company account should get the fresh hash, and a test should guard against this.

Right now finishConfirmCredentials builds its Account from mUsername alone and calls mAccountManager.setPassword on it. The accounts the app creates are named user@company, so the password lands on an account that doesn't match the real one. The real account keeps its stale password. The add-account path in the same activity also puts mUsername into KEY_ACCOUNT_NAME rather than the account's actual name. That mismatch has the same cause, so I'll use account.name there. For confirm, I'll build the name as mUsername + "@" + mCompany, which matches how the account is created. That is simpler than looking the account up by type, which would go wrong when there are several accounts.

The test should log in once. Then it overwrites the stored password with junk ("0123") and runs the login again with PARAM_CONFIRMCREDENTIALS set for company acme and user jan. It should assert that the activity finishes and that am.getPassword on the jan@acme account equals StandIn.SECRET_SHA1 again.